The dialog setup in AppDialog still casts each findViewById result to Button, ImageView, TextView or ProgressBar. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly, with the dialog behaving exactly as before.

In AppDialog's setup, after setContentView(R.layout.app_dialog), btn_ok, btn_cancel, imageView, textView and progressBar are each assigned through an explicit cast on findViewById. The next few fields (txt_progress, relProgress, editText) already skip the cast. That works because findViewById is generic and infers its return type from the field it is assigned to. So the casts add nothing. They are leftovers that mix two styles in one block.

The fix is simply to drop the five casts. I am not adding a view-binding layer, because that would touch the layout and the build config for a purely cosmetic problem. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment. The same tidy-up probably fits the stateView and recyclerView lookups in WatchFragment. No new test is needed; the dialog should still open and show its buttons, image, text and progress bar as before.